When the system recreates the commission screen, for example after its process was killed in the background, the tab pages come back without knowing which order type they hold. The list ends up empty or wrong instead of showing that tab's orders. Each tab should show its own orders again after a restore.

Right now DeductNewFragment has only a constructor that takes a String type and stores it in a field. When the system restores fragments, it creates them through a no-arg constructor. With no such constructor here, restoration probably fails outright. Even with one, the type field would be null. That breaks the "最新订单".equals(type) check passed to MDeductRVAdapter, and probably the request for the tab's orders as well. The usual fix is to put the type into the arguments Bundle, because the framework saves and restores the arguments.

I'll keep the typed constructor so existing callers stay the same, have it also put the type into the arguments, and add an empty public constructor. In initView I read type back from getArguments(). That works for both a fresh fragment and a restored one, because the typed constructor sets the arguments and the framework restores them on the instance it builds through the empty constructor. A static newInstance factory would be tidier, but it means changing the callers. The test should recreate MDeductActivity and check that a restored tab, the cash one, lists its orders again.